The legacy modify-data descriptor now carries its own small type that says whether an entry changes a unit's number or its block number. The GDFS unit reader still expects the old option type, so it no longer matches the descriptor and does not build. The reader should accept the new kind and apply unit-number and block-number changes exactly as it does today.

In `GdfsUnitReader`, the modify loop reads `mdc.getOption()` into a `ModifyOption` local and compares it to `ModifyOption.BLOCK_NUMBER` and `ModifyOption.UNIT_NUMBER`. When the option is `BLOCK_NUMBER` and the unit's block number differs from `getNewBlockNo()`, it updates the block number. It then reads the option again and breaks unless it is `UNIT_NUMBER`. Now `ModifyDataContent` stores and returns a dedicated enum whose only constants are `UNIT_NUMBER` and `BLOCK_NUMBER`. Because of that, the local's type and the constants have to change. I could keep `ModifyOption` and map between the two types, but that adds a second name for the same two choices. Since the constant names match, switching the import and the three references keeps the control flow identical.

Other places that build `ModifyDataContent` with a `ModifyOption`, or that read `getOption()`, probably need the same update, and I still need to check them. If `ModifyOption` had constants beyond these two, any caller that relies on them needs a decision. A test should build one descriptor of each kind for a matching unit. It should check that a `BLOCK_NUMBER` entry changes only the block number and that a `UNIT_NUMBER` entry changes the unit number to `getNewUnitNo()`.